When a Gold purchase finishes without a success action, the app has nothing to show, because the purchase response does not carry the thank-you page the server sends. The purchase order should carry that thank-you page so the post-purchase screen can appear.

Today PurchaseOrder holds a successAction, an ActionItemData parsed from "success_action", and nothing else tells the client what to do once the purchase succeeds. The server can also send a "thank_you_page" object, and the Gold order and payment-status models now read that key into a GoldThankYouModel. That model holds two action buttons and a cross-click deeplink. The purchase order drops the object, so when successAction is absent the user gets no thank-you page. I plan to add a nullable thankYouPage field of type GoldThankYouModel. It gets the same @SerializedName/@Expose pattern as the other fields, and the import comes from the thank-you page package.

I reuse GoldThankYouModel instead of defining a new shape, so every purchase path parses the page the same way. Callers should probably prefer successAction when it exists and fall back to thankYouPage, and they still need a look to handle both being null. A test should parse a purchase JSON that has "thank_you_page" and no "success_action". It should assert that thankYouPage is filled with its buttons and crossClickDeepLink, and that successAction stays null.